Several Compose singleton holders in the app build their static lambda fields through a helper in the `o2` package, `ComposableLambdas`. The other holders build them through the Compose runtime's own entry point. One holder even calls a differently named method, `c`, on that helper. The helper's origin and contract are unclear, and it adds an indirection that nothing needs. The recommend-user grid holder should create its empty-item, title-item and preview lambdas through the standard runtime API. It should keep the same keys and tracking flags, so composition and tracing behave exactly as before.

Today `RecommendUserViewSingletons` has three static fields: `emptyItemLambda`, `titleItemLambda` and `previewLambda`. Each comes from `ComposableLambdas.composableLambdaInstance`, imported from `o2`, and each passes an integer key, a `false` tracking flag and the body lambda. Each body checks `composer.shouldExecute`. The two `LazyGridItemScope` lambdas mask `changed` with 0x11 and skip only when the result equals 16. The scope-less preview masks with 3 and skips only when the result equals 2. Each body also brackets its work with trace calls when tracing is in progress. None of that needs to change. The only thing in question is which factory wraps the body.

The reason to change it is consistency and clarity. The sibling holders all need the same switch: `CreatePostsComposables`, `ArticleSearchHistoryComposables`, `HeightWeightDialogSingletons` and `DeviceConnectionScreenSingletons`. `HeightWeightDialogSingletons` calls `ComposableLambdas.c` instead of `composableLambdaInstance`, and that only makes sense if the helper is a thin alias over the runtime's `ComposableLambdaKt.composableLambdaInstance`. I'll point every holder at `androidx.compose.runtime.internal.ComposableLambdaKt` directly. I won't fix the odd `c` call in place or keep the wrapper and rename its method, because that leaves two ways to get the same thing. The signature I'm calling has the same shape: key, tracked boolean, lambda. So the casts to `Function2`/`Function3` and the bodies stay exactly as they are.

The key values matter. 449234457, -1867760816 and -562936317 should match the keys the bodies pass to `traceEventStart`, as the comment on the empty-item field notes. I keep them unchanged. I also keep `false` for tracked, which the sibling file justifies by the bodies capturing nothing. That holds here too: the bodies use only their parameters. I should still confirm that `ComposableLambdas` really delegates to the runtime's function with the same semantics. If it did something extra, such as caching instances, swapping it out would change behaviour. After this, and once the other holders not covered here are migrated, I need to search for remaining `o2.ComposableLambdas` references. Only then can the helper probably be deleted.

For tests, the key point is that each field's `ComposableLambda` reports the same key and tracking flag as before. A composition test should render the grid's empty and title items and confirm they still appear. A second pass with an unchanged `changed` mask should confirm the skip paths behave as before: 0x11 masked to 16 skips the grid items, and 3 masked to 2 skips the preview.